Keyboard dismissal goes through a static `ViewUtils.hideKeyboard(view)` helper, and which `ViewUtils` gets imported differs from screen to screen. The radio-group listener in the forms code should use the shared core `hideKeyboard` extension on View instead, so every screen dismisses the keyboard the same way.

In `RadioGroupCheckListener.onCheckedChanged`, the listener first calls `ViewUtils.hideKeyboard(group)`. Then it finds the selected child's index, which doubles as the index into the page attachments. This file imports `util.ViewUtils`. Other screens import `ViewUtils` from other packages, such as `app.util.ViewUtils` or `l1.ViewUtils`. That suggests the helper is duplicated. The core module offers `de.lorvivex.bitone.core.utils.extensions.hideKeyboard` as an extension on View, so I'll import that and call `group.hideKeyboard()`.

I still need to check that the extension behaves like the old helper here. It should take the window token from the RadioGroup itself. It should also work when no keyboard is open, because a radio tap often happens with the keyboard already closed. The index lookup stays as it is.

The same swap is needed in the dropdown listener, the address menu listener, the page observer, the observer dispatchers and `MainActivity.onBackStackChanged`. Since `hideKeyboard` is this file's only use of `ViewUtils`, the `util.ViewUtils` import in this file can go with this swap. A test should check that checking a radio button hides the keyboard and still records the right selected index.